On the bind-phone screen, sending the verification code or changing the phone number can send the user to the login prompt on the wrong basis. It should happen exactly when the server says the session is not logged in (code 3), and normal responses should be handled as usual.

Right now both callbacks in BindPhoneActivity, the one for postComSendMsg and the one for postUserUserChangePhone, decide "not logged in" by checking whether BaseApplication.getSharedHelper().getUsertoken() is empty. The comment beside the second check says the token has already been cleared when the server returns code 3. So the screen is reading a side effect of some other code, not the response it just got. If that clearing is late, skipped, or the token is empty for some other reason, nologin fires on a successful reply or fails to fire on a code 3 reply. The response body is already in hand, and the new activities in this batch read code straight from it with fastjson. I'll do the same: parse body and call nologin(null) when getIntValue("code") is 3, then drop the comment about the token.

I need to import com.alibaba.fastjson.JSON. A missing code reads as 0, so it won't trigger a login redirect. A body that isn't valid JSON would still make parseObject fail, and the rest of each callback probably parses the body anyway. A test should cover three cases: a code 3 body with a token still stored calls nologin, a normal body with an empty token does not, and the normal success path is unchanged.